The calendar only recognises public holidays in the year of the date it was created with. If I build it for a day in 2024 and then ask for the next working day after Good Friday 2025, or count working days around Easter 2025, the 2025 holidays are treated as normal working days. Stepping forward day by day past New Year has the same problem. Also, a copy of a calendar still moves the original's current day when the copy is advanced. Holidays should be correct for any year the calendar reaches, and a copy should move independently of its source.

Right now `berechneFeiertage()` reads the year from `today` and returns early as soon as `feiertage` is not empty. The set is filled once, in the constructor, for the starting year and never again. `istArbeitstag`, `incrementWorkday` and `decrementWorkday` check `feiertage.contains(...)` against that set. So `plus`, `minus` and `diff` on dates in another year, or `incr` walking past 31 December, miss that year's Easter holidays and fixed holidays. The copy constructor has a separate fault: it assigns `cal.today` by reference. That `GregorianCalendar` is mutable, so advancing the copy also advances the original.

I'll give `berechneFeiertage` the year as a parameter, `J`, instead of reading it from `today`. The Easter computation already uses a variable of that name, so its body stays as it is. Holidays from different years accumulate in the one set, because a `diff` can span a year boundary, and clearing and recomputing the set would throw away years still in use. The early return then has to be per year. Rather than keep a separate record of computed years, I'll test whether 1 May of `J` is in the set. It is added each year with its own year, so it works as a marker. This depends on the entries being built so that `equals` and `hashCode` match a fresh `new GregorianCalendar(J, 4, 1)`, which is probably the case since `contains` is already used the same way. The constructors and the `main` loop pass their own year. `istArbeitstag`, `incrementWorkday` and `decrementWorkday` ensure the year of the date they look at before testing.

In the step helpers I compute the year of `c` before moving one day. Across a year boundary, the new year's entries may not be present when the next date is checked, so I still need to look at how the step loop handles that. For the copy constructor I'll clone `today`. Sharing `feiertage` between copies stays as it is: it only holds computed holidays, and growing it from either side does no harm.

Tests should cover three things. First, `plus`, `minus` and `diff` across Good Friday to Easter Monday 2025, on a calendar set up for 2024. Second, a copy made on 2024-12-31 and advanced with `incr` until it lands on Good Friday 2025, which must report that it is not a working day. Third, the original must still be on 2024-12-31 and still report a working day.